The refund test in AfterOrderTest and the inquiry-form test in InquiryTest each carry their own copy of the same photo-upload scenario. In it, a refused upload shows "上传失败" and then two photos upload, with the first reply arriving last. Having two copies invites drift. The scenario should live in one shared place, and both tests should check exactly what they check today.

Right now the refund test in AfterOrderTest runs its own sequence. It refuses the next call to "/common/file/uploadFileToML" through Faults.refuseNext, picks photo 1, and grabs the loading dialog with latestDialog. It then waits for the "上传失败" toast and checks the dialog is loaded. Next it calls delayNextRequest, picks photo 2 and checks loaded again. InquiryTest carries the same sequence word for word against FillInInquiryActivity, including the comment. Both classes extend OrderFlow, and that base class already holds helpers like pickPhoto, latestDialog and loaded. So the sequence belongs there as a static helper that takes the Activity under test.

OrderFlow then needs to import backend.Faults. The helper has to throw IOException, probably because pickPhoto does. Both test classes lose their android.app.Dialog import. AfterOrderTest also drops its Faults import because nothing else in it uses Faults. InquiryTest should get a second look to see whether it still references Faults elsewhere. Behaviour is unchanged, so the check is that both tests pass as they do now. The toast text and the refused path must stay the same in the shared helper.